RmaJFrame windows should act the way RMAJDialog dialogs already do. Enter should press OK and Escape should cancel. Placing a command button panel in the content pane should connect it to the frame. Today frames rely on separate frame-only helper classes. The keyboard and command-panel behaviour should be the same for frames and dialogs.

At present DialogContainerListener only knows about an RMAJDialog. When a child is added, it looks for a ButtonCmdPanel and, if one is found, passes it to RMAJDialog.setCmdPanel. RmaJFrame instead registers a separate FrameContainerListener, and it uses EscapeKeyAction2 and EnterKeyAction2 for its keys, so the frame and dialog paths are kept in parallel copies. I want a single listener for both. It gets a second constructor that takes an RmaJFrame and stores it in a _frame field. componentAdded sends the panel to RmaJFrame.setCmdPanel when _frame is set, and to the dialog otherwise. Only one of the two fields is ever set.

EnterKeyAction and EscapeKeyAction get the same two-constructor form. RmaJFrame then uses all three classes. The frame also needs its own addNotify to find the OK and Cancel buttons, and dispose should remove it from the open frames. Tests should check three things. Enter on a visible frame closes it without cancelling. Escape closes it and cancels. A closed frame leaves getOpenWindows.